The wallet's advance-payment screens format money through the wallet module's own helper. Other modules need the same formatting. It should come from one shared place in the service layer, so every screen shows amounts the same way and there is no duplicate logic to maintain. In the detail advance-payment view model, amounts such as the amount to pay, service fee, received, paid and unpaid should use that shared formatting.

Right now DetailAdvancePaymentViewModel builds its AdvanceInfo rows by passing each amount to a top-level `formatMoney(...)` call: amountToPaid, advanceServiceFee, advanceAmount, advanceAmountPaid and advanceAmountUnPaid. The project is moving money formatting to an extension `formatMoney()` in com.bradenex.shopservice.data.utils, so call sites read `value.formatMoney()`. Other wallet files now import that extension next to the old com.bradenex.shopwallet.utils.formatMoney. That works because Kotlin resolves an extension call and a plain function call separately, so both imports can coexist while callers switch over. Here I rewrite the five money fields into receiver form and leave the string fields (advanceTime, advanceExpireDatePaid) as they are. I could simply keep the old helper, but then formatting would stay split across modules.

Before I trust this, I still need to check a few things. This file needs the shopservice import too. The extension's receiver type has to match these fields; if any of them is nullable or a String rather than a number, the call won't compile or will change behaviour. I also need to know how null and zero come out. A test should check that each row's text comes out exactly as before for normal amounts, zero and large values, including the thousands separators.